The player test class looks up the feed's video slider block in two tests, and each test carries its own identical loop over the "asset_feed" block list that picks out the block whose style is "video_slider". The duplication makes the tests longer and harder to read. If the way we find that block ever changes, both copies have to be edited in step, and one could easily drift from the other. I want a single shared way in this test class to get the video slider block, used by both tests. Test behaviour should not change.

Right now both tests in NativePlayerActivityTest build a MainFeedParser and then repeat the same search. They start with a null BlocksModel, walk parser.getBlockFeedList("asset_feed"), and assign any block whose getStyle() equals "video_slider". The first test labels this with a comment and passes the block into the NativeVideoSliderFragment constructor. The second puts it into the intent as the "block_modal" extra for NativePlayerActivity. Only where the result goes differs, so the duplication has no reason to stay.

I'll move the loop into a private static helper on the test class. It takes the parser and returns the block, and its doc comment takes the place of the inline comment. Each call site then calls the helper inline, and the local variable goes away. The helper keeps the current semantics exactly. The loop does not break early, so if there are several video_slider blocks the last one wins, and if there are none it returns null. I keep both behaviours rather than "fixing" them, because changing which block is chosen would change what the tests check.

I considered a setup method or a field filled in @Before. However, the two tests build the feed differently: the second edits the JSON before parsing. So a helper that takes the parser fits better than shared fixture state. No production code changes. The tests themselves are the check. They should still pass unchanged, with the slider fragment getting the same block and the player intent carrying the same block_modal extra as before.